On the login screen, when the user denies a permission, the follow-up dialog (explaining the camera permission was denied, with Settings and Cancel) goes through the list-dialog helper. It should be a plain, dismissable message dialog with those two buttons, so users can reach settings or back out cleanly.

Both permission-denied branches in LoginFragment call UiHelper.showListDialog. They pass the permission_denied_camera message, the action_settings and cancel labels, hostActivity, true, and a click listener. The first listener forwards to onSettingsDialogResult and the second to onCameraDialogResult. That argument shape reads like a message with a positive and negative button plus a cancelable flag, not a list of items. So the list helper is probably the wrong one here. showCancelableDialog is the helper I expect to match this shape, though I still need to confirm its parameter order in UiHelper.

I'd rather switch the call sites than bend showListDialog to fit. Other callers probably rely on its list behaviour, and the fix belongs where the wrong helper was picked. The arguments and the lambdas stay exactly as they are, so the two result handlers keep receiving the DialogInterface and the button index. A test should deny the permission in each branch and check three things. The dialog shows the message with Settings and Cancel buttons. Tapping Settings reaches the right handler. Back or an outside tap dismisses the dialog, since true is passed.